The ask-question screen's presenter can't drive the fragment through the view interface as it stands. The interface uses different CrmProvider/CrmService types from the ones the presenter and its draft load. The presenter also calls commands by names the view doesn't have. On top of that, the fragment's showLoading dismisses the loading dialog and its hideLoading opens the file picker. I want the screen's presenter, view state and fragment to agree on types and command names, so the screen works and survives recreation.

Right now AskQuestionView imports CrmProvider and CrmService from the domain entity package. The presenter's draft deals in the model.pojo.in.ask_question classes, so the interface has to switch to those, and so does the fragment. Two names are actively misleading. The fragment's showLoading only dismisses the loading dialog, and its hideLoading runs the permission request and file picker. I'll replace showLoading in the interface with showFilePicker. Then the fragment's dismiss body becomes hideLoading, and its picker body becomes showFilePicker, so each name says what it does.

The presenter probably uses its own vocabulary: setProviderChooser, setAttrs, showAttrList, showAskButton, showFileOpenButton and so on. The fragment maps layout widgets oddly. hideDocuments makes the fields list visible, showEmptyState shows the send button, and hideAccounts shows the attach link (tv_accounts_error). Renaming every fragment method would be a large, risky rewrite. Instead I'll add default methods on the interface that delegate to the fragment's existing methods. Because the defaults call base methods, the new AskQuestionViewState only has to override those, and every command goes through its tags. I'll also add hideAccountsError, showError() and showError(message). The fragment implements showMessage and showError() via showMessage3, the latter with defaultErrorMessage.

The tags matter for recreation. hideAccounts and hideAccountsError share "fileButton", hideDocuments and clearFields share "attributesList", and showEmptyState and hideContent share "askButton". That way only the latest of each pair is replayed. A test should pin this down: show then hide the file button, reattach, and expect it hidden. It should also check that showError() and the file-related one-shot commands reach only attached views and are not replayed.